The PrefTest check for a second languages import is flaky. One import through the running PrefImportService can broadcast its result twice, so the second entry in the result list is not always that import's result. The test should pass whichever result arrives, and however many.

Right now the test pumps PrefImportService until `ret.size() > 1`. It then asserts that `ret.get(1)` carries a successCount of 27. But an import can answer twice: its own thread and the handling of the last result can both find all results in and both send a broadcast. So `ret.get(1)` may be a duplicate from the first import rather than the languages import's own reply. The count at that index is then wrong, and the test fails only sometimes.

I won't depend on position or on how many replies come back. Instead I'll define a single Callable that looks for any received result with successCount 27. I'll use it both as the pump condition and in the final assertTrue, so the two can't drift apart. The later checks on the lang_* preferences and select_lang stay the same. Whether the service should send the duplicate at all is a separate question I'm not changing here.